When an account is saved from the account dialog, the account lists elsewhere in the app keep showing the old set. The new or edited account only shows up once something else clears the cache or the app restarts. Every screen that lists accounts should show saved accounts straight away.

Right now `AccountLoader.loadAccounts()` fills the static `allAccounts` from `DatabaseHelper.getContas()` only when it is null. After that it returns copies of that cached list until someone invalidates it. The account dialog saves accounts without dropping this cache, so its changes never reach the list. I could make the dialog clear the cache after it saves. But any other writer that also forgets to clear it would bring the same bug back. Reading the profile's accounts afresh on every call is simpler and can't go stale. The account table is probably small, so the extra query should cost little.

I keep assigning `allAccounts` because other statics in the class probably still read that field, and I keep returning a defensive `ArrayList` copy. Any code that invalidates the cache still works, though it is now mostly redundant, and that is worth a look. A test should save an account through the dialog path without clearing anything, then check that the next `loadAccounts()` includes it.